When a user's profile is refreshed from the server, several fields never reach the app's stored user: the WeChat union id, the chat user name, the home menus and default menus, and the profile counters (pending prices, unread badge, published finds, quotes). As a result, screens that read the cached user show stale or empty values until the next full login. The refresh should carry all of these fields into the in-memory user and its saved copy. It should also go through the app's standard reactive Consumer interface.

Today UserInfoConsumer takes the fetched user and copies fields one by one into app.userInfo. It copies user id, nickname (null becomes ""), avatar, phone, the lists and the rest, and it takes the login key from the user captured in create. Then it serializes app.userInfo into prefs under "userInfo" and updates the push nickname. The class implements an interface whose name, d.a.e.d_2, is unclear. APP subscribes it the same way. The user model exposes unionId, imUsername, menus, defaultMenus, priceCount, badgeCount, firstCount and secondCount, but the consumer never copies them. That is why a refresh drops them. The avatar accessor is also getAvatarUrl/setAvatarUrl, backed by headimgurl, so the old getAvatar call has to follow that name. The item binding classes move to getAvatarUrl too.

I'm keeping the field-by-field merge instead of replacing app.userInfo with the fetched object. Existing bindings observe the current instance, and setters such as setAvatarUrl, setNickname and setPhone fire notifyPropertyChanged on it. Swapping the reference would detach those observers. The login key also has to keep coming from the captured user, not the fetched one. The new fields go after the login key, before the prefs write, so the persisted JSON includes them. The menus are assigned by reference rather than refilled in place. That matches the replace branch of the existing list handling, and null simply passes through. The counters are ints, so a missing JSON field reads as 0.

Typing the consumer as io.reactivex.functions.Consumer<Object> means APP's call becomes Flowable.just(userInfo).subscribe(...). I still need to check that accept's parameter type and any cast still line up. A test should refresh with a user carrying non-default values for every new field and assert they appear both on app.userInfo and in the saved JSON. It should also confirm that the login key still comes from the captured user.